When an Epson discovery finds a printer, the device's name and its target address are not kept anywhere a caller can read them. Only the model, description and connection type are set. Callers such as the printer card need both values. The listener field should also be usable as a plain discovery listener.

Today the discovery callback in EpsonPrinter2 stores the address in lastMessage and reads modelIndex from the device name. It puts the target into description and derives connectionType from that target text: "USB" gives 3, "TCP:" gives 2, anything else 1. Nothing records the raw device name and target separately. I can't reuse description for this, because it is a general display field. The base class is gaining deviceName and deviceAddress fields, so I set both right beside description, in the same place the sibling EpsonPrinter sets them. That keeps the two printer classes consistent.

The public field is currently typed as DiscoveryHandler. I want it typed as the DiscoveryListener interface, so callers pass it to Discovery.start without depending on the concrete handler class. Its name probably has to change to discoveryListener to match EpsonPrinter, which the test uses. Other references to discoveryHandler still need a look. A test should run discovery against a single TCP device and check that discovering turns false. It should also check that address, modelIndex, deviceAddress and connectionType 2 come from that device.